The Toast calls in this activity pass raw integers for the duration: 0 where the reused toast is created, and 1 everywhere an error or notice is shown (no playlist, no selected item, live stream can't be set as a ringtone, no Wi-Fi ringtone support, no external storage, no current track). A reader has to know the platform's values to tell short from long, and the comment on the toast helper exists only to explain the 0. Make these calls state their duration readably, with no change in how long any message stays on screen.

Right now every Toast.makeText in this activity takes a bare integer as its duration. The shared toast in showToast is built with 0, and a comment says "0 is the short duration" because the number alone doesn't. The one-off toasts in the ringtone-setting path, in the previous and next handlers, in the share path, and in the goto_current_track menu case all pass 1. They report things like R.string.error_no_playlist, R.string.error_could_not_get_selected_item, R.string.unable_to_set_live_stream, R.string.unable_to_set_ringtone_on_wifi, R.string.unable_to_set_no_external_storage and R.string.no_current_track.

That is how the platform defines them: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The app runs correctly today. The problem is readability. A reader can't tell short from long without looking it up, and lint tools flag literal durations because makeText's duration parameter is meant to take those constants.

The fix is to use the named constants: LENGTH_SHORT in showToast and LENGTH_LONG at each site that passes 1. Each literal maps to exactly one constant, so every message keeps the duration it has now. I also considered sending the one-off error toasts through showToast so they share the single reused toast. I'm rejecting that here. It would change behaviour in two ways: those messages would switch from long to short, and they would start replacing each other instead of queueing. That is a separate decision and shouldn't be bundled into a readability cleanup. Pulling the duration into a field or a helper argument would add indirection without making anything clearer.

Once the constant is in showToast, the "0 is the short duration" sentence in its doc comment no longer explains anything. I'll trim it so the comment only describes the reuse: a new message replaces the one showing rather than queueing behind it. The rest of showToast is unchanged, including the null and empty check on the message and the lazy creation when this.toast is null.

There are no real edge cases, because the values passed at runtime are identical before and after. The things to get right are coverage and mapping. I need to catch every literal in this file, including the two overloads: the ones passing a resource id and the ones passing a string built with getString and formatted with getRingtoneTypeName(ringtoneType). I also have to map 1 to LONG and not slip a SHORT in by mistake. Toast is already imported, since makeText is called on it, so no import changes are needed. Other activities and services in the project may use the same literal pattern, and that is probably worth a separate sweep, but this task is limited to this class.

Testing this with unit tests isn't really practical. Toast durations are hard to assert from a unit test, and the runtime values don't change. The useful checks are that lint's duration warning no longer fires for this file, and a quick manual pass. For the manual pass: trigger set-ringtone with no playlist, use next and previous with no playlist, and use goto current track with nothing playing. Each message should appear for the long duration as before, and status messages through showToast should still replace each other quickly.